The lyric view reads its custom XML attributes by raw numeric position: 0, 1, 2, 3, 4 and 5. A doc comment is the only thing that says what each number means. If the styleable declaration is reordered or gains a new attribute, the view quietly reads the wrong values. Colours could swap, or a text size could be read from the wrong slot. The attribute lookups should follow the names declared in the styleable, so the view stays correct whenever the attribute list changes.

Right now initAttributes gets a TypedArray from R.styleable.DrawLyricView and indexes it with bare integers. It reads 4 as the normal colour, 3 as the highlight colour, 1 as the line height and 0 as the placeholder text. It reads 5 as the min text size and 2 as the max text size. For the last three it checks hasValue first. The Javadoc above the method only writes that mapping down; nothing enforces it. The styleable array follows the attr order in the XML declaration, so the integers are probably tied to the current order of that file. Any edit there shifts them without a compile error.

The fix is to replace each literal with the generated R.styleable.DrawLyricView_* constants: lyricNormalColor, lyricHighlightColor, lyricLineHeight, lyricHint, lyricMinTextSize and lyricMaxTextSize. These follow the declaration automatically. I still need to check the attrs XML to confirm those attribute names exist as the project has them. If they differ, the names there decide what I use. The doc comment becomes pointless once the code names the attributes, so I drop it.

Behaviour should not change if the mapping in the comment was accurate. The defaults stay as they are: the parsed colours, the R.string.sologan fallback for placeholderText, and 15 as the integer fallback that is passed through DensityUtil.sp2px. The hasValue guards also stay. Other layouts or views that use this styleable should be looked at, but nothing in their XML needs to change. A useful test inflates the view with distinct values for every attribute and checks that each one lands in its own field. In particular, highlight and normal colour must not be swapped, and min and max text size must not be swapped. A second case, with no attributes set, should keep the defaults.